The floor classes (banner, nav grid, text banner, image flex, product, coupon) no longer match BaseFloor. Its lifecycle hooks are now unbindView, bindView and postBindView, not unbind, attach and bind. The floor payload field is now extras, not data. The floors need to compile against the base class again and keep their current rendering behaviour.

Today BannerFloor overrides unbind, attach and bind, and its com_ helpers call super.unbind and super.attach. The content method parses data.toString() into a NewFloorEntity. The base class now names these hooks unbindView, bindView and postBindView and exposes the payload as extras. The old @Override methods therefore fail to compile, and the data field no longer resolves. I map them one to one: unbind becomes unbindView, attach becomes bindView, bind becomes postBindView, and data becomes extras. That way the com_ helpers and their logic stay the same. I keep the com_ wrapper methods as they are and don't fold them in, so the change stays a pure rename and call sites that use them keep working.

The same rename applies across NavGridFloor, TextBannerFloor, ImageFlexFloor, ProductFloor and CouponFloor. In CouponFloor, the first coupon's size call also moves to setMinWidth on the flex params. Whether anything else still calls the old hook names or data needs a look. A test should pin down that the base class invokes postBindView and the margins and items come from extras as before.